The client code is full of explicit casts left over from before generics, on values that already come back from typed maps and vectors. They clutter the code and trigger redundant-cast warnings. I want them removed, with no change in behaviour.

In StatusItemDispatcher2, statusValues and statusItems look up values by key. The code still casts the results to String and to Vector<StatusItem>, in registerStatusItem, unRegisterStatusItem and peekStatus. The casts compile to nothing, because the declared element types already give those types. This is probably why they are flagged as redundant. Dropping them changes no runtime behaviour. A null from get still flows through as before: the missing-key check in unRegisterStatusItem stays, and so does the hand-off to updateStatusItem.

The same cleanup runs across the client code. That covers the message-translation get() calls, SSIOption's map lookups, ClientManager's frame-to-component maps and LannovanEventQueue's listener map and component lookups. I remove a cast only where the source expression is already typed, since removing one on a raw collection would not compile. So the raw Iterator over keysToActions keeps its KeyStroke cast, and Guido.getComponentByClass keeps its casts. No new test is needed. The existing behaviour should still pass, and a clean compile is the key check.